A large number of small callbacks and composable lambdas in the clip and doodle editors, including transition specs, click and slider handlers, and the init and layout bodies, read a transparent colour constant from the doodle canvas class. They only need the plain fully transparent colour value. This ties unrelated code to that canvas class and keeps the shared constant in place. The goal is for these callers to get transparent from the standard Compose colour helpers instead, with no visible change to editing, sliders or slide animations.

In ClipTransitionSpec, cases 0 through 6 each bind a local colorTransparent from DoodleCanvasKt.ColorTransparent before doing their real work. The same pattern shows up in ClipEditorInitAction, ClipItemClickAction, ClipListContent, ClipNavigationAction, ClipSliderChangeHandler, SetupAction, SliderChangeHandler, ClearButtonContent, ToggleSelectionAction and ClipEditorLayout. In the lines I can see, the local is never read again. Even so, the static field access ties every one of these classes to DoodleCanvasKt, and reading the field probably forces that class to initialise even on paths that need nothing else from it.

I will compute the value locally with ColorKt.Color(0) and add the androidx.compose.ui.graphics.ColorKt import to each file. An argb int of 0 is fully transparent. It is probably the same packed value that ColorTransparent holds, but I should check that before relying on it. I am keeping the local rather than deleting it so that every call site keeps the same shape and the change stays mechanical. Some of these files still call DoodleCanvasKt.commitDoodle or resetAndInvoke, so the class dependency does not disappear everywhere. Only the constant read goes away. The other callers of ColorTransparent still need a sweep before the constant can be dropped.

Tests should confirm that nothing changes in behaviour. ClipTransitionSpec case 0 still returns +40 and case 1 still returns -40, and those must keep opposite signs for case 6's slide direction. The slider default case should still commit only when the truncated int differs from the stored value. The init and reset actions should still restore the same defaults.